The `ping` helper in VpnHelper is hard to read because of its names. The continuation of `suspendCancellableCoroutine` is called `callback`, and the list of output lines read from the ping process is called `ipProcess`. Neither name says what the thing is. Readers of this code should be able to follow it without guessing. It should rename these two values to say what they hold, and its behaviour must not change.

Right now `ping` runs `ping -c 2 -w 3` on the server IP, waits for the process, and reads its stdout into a list of lines. It then looks for a line containing "avg". If it finds one, it resumes with true, logs that line, sends a Firebase event and returns early from the coroutine block. Otherwise it resumes with false. Any exception also resumes with false. All of that logic is fine. The trouble is the names. `callback` hides that this is a coroutine continuation, and `ipProcess` sounds like a Process object when it is really the list returned by `readLines()`. I'll rename them to `continuation` and `lines`. That matches the related cleanups in other files, such as inlining `getSome`'s string branch and dropping throwaway locals in BaseActivity and MainActivity.

I'm keeping the change to a pure rename. The early `return@suspendCancellableCoroutine`, the order of resume, logging and the event, and the catch path all stay as they are. Only the names inside this function change, so callers are unaffected. A test, if one is written, should check that output containing an "avg" line resumes true and that output without one resumes false. Both results should be the same before and after the rename.